The composable singleton lambdas import `ComposableAnnotation` under the one-letter alias `i` and annotate with `@i`. Readers cannot tell what that marker is without jumping to the imports. Every use site should spell out the real annotation name so the code reads plainly.

Today this file imports `com.valsafen.android.internal.slots.ComposableAnnotation` as `i`. The `lambda-1` singleton, built through `c.c(-1490823568, false)`, carries `@i` ahead of `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The alias adds nothing, and `i` next to `c` and `x` looks like just another cryptic helper rather than an annotation. The fix is a rename with no change in behaviour: drop the alias, import the annotation by its own name, and write `@ComposableAnnotation` where `@i` stands. The key, the `changed and 0b1011` skip check, and the `x.b0()` and `x.r0` calls stay untouched.

The same alias pattern repeats elsewhere: the loading-view, exhibitor-details and map-screen singletons, and the multi-person icon objects that annotate `invoke`. They need the same edit so the codebase stays consistent. Some files import the alias but may not use it. I still need to check that no file has its own `i` symbol that the alias was shadowing. A normal compile is the real check, because an annotation that fails to resolve is an error. No new test is needed.